The pacman loading indicator's animation setup is hard to read. Its three looping animators use a bare -1 as the repeat count, with a code comment explaining that -1 means infinite. The translation animator's start value also carries a cast it does not need. I want this cleaned up so the intent is obvious from the code itself, without a comment to explain it. The animation must look and behave exactly as it does now: the same ranges, the same durations, and it must still loop forever.

The indicator builds three ValueAnimators. The translation one runs from getWidth() - start down to getWidth() / 2 over 1200 ms with a LinearInterpolator. The two jaw ones swing 0 to 45 to 0 and 0 to -45 to 0 over 650 ms each. All three call setRepeatCount(-1), and only a comment explains that the magic number means infinite. Because start is a float, getWidth() - start is already a float, so the (float) cast around it does nothing.

I'll pass ValueAnimator.INFINITE to each setRepeatCount call. That is the framework's named constant for endless repetition, and I understand its value to be -1, so behaviour should not change. The comment's sentence about -1 then goes, while its worked example (width 100 gives 200 down to 50) stays. I'll drop the redundant cast on the start value and leave the end value's expression, (float) (getWidth() / 2), exactly as it is. That way the numbers the animator receives are identical. I'm not touching durations, interpolators or update listeners, and no other file needs to change.

This is purely a readability cleanup, so a test should pin down that nothing observable moved. For a known width, the translation animator should still span twice the width down to the half-width value and run for 1200 ms. Both jaw animators should keep their ranges and 650 ms duration. All three should report a repeat count equal to ValueAnimator.INFINITE.